When a confirmation dialog's accept or decline callback opens another modal, or otherwise depends on the confirmation being gone, the result is wrong. The confirmation is closed only after the callback has run. The dialog should close and play its click first, so callbacks see a clean modal stack.

In `onAccepted` and `onCancelled`, the code runs `onAccept` or `onDecline` inside a try/catch first. After that it calls `playClickSound()` and `getGui().popModalPanel()`. So if a callback pushes its own modal panel, such as a follow-up dialog, the later pop probably removes that new panel and leaves the confirmation behind. Any callback that inspects the GUI also still sees the confirmation on top. The fix is to move the sound and the pop to the start of both handlers, before the try block, and leave the error logging as it is.

Closing is tied to the button press, not to whether the callback succeeds. Because of that, popping before the callback keeps the rule that a throwing callback does not stop the dialog from closing. The same handler pattern exists in another `ConfirmationCallback` class and needs the same reordering. A test should have `onAccept` push a new modal and check that this new modal is still the top panel afterwards. A second test should have `onDecline` throw and check that the confirmation is still popped.